The main screen points at its layout, drawables and strings through raw integer resource IDs instead of named references. Those numbers only stay right while the generated resource table stays the same, so adding or renaming any resource can quietly point the screen at the wrong layout, badge background or message, or make it crash. They also say nothing about what is loaded. Every resource lookup on this screen should use its named resource, with no change in what the user sees. The related chat, wallet and user-manager screens need the same treatment.

Today the main activity passes bare integers everywhere it touches resources. `initContentView` calls `setContentView` with a number. Both unread badges, `star_unread_tv` and `msg_unread_tv`, pick one of two background numbers depending on whether `unreadCount>99`. The two top-bar styling methods hand `cqNav.accTopViewsetStatusStyleResource` the same drawable number. The login-config callback shows a toast built from a string number when `code ==-1`. All of these resolve correctly only while the generated IDs match those literals. Once someone adds a drawable or string, the build assigns new values and these calls silently load whatever now sits at that slot.

The fix is to replace each literal with the matching `R` field, such as `R.layout.activity_main`, `R.drawable.unread_badge_bg` and `R.drawable.unread_badge_wide_bg`, `R.drawable.default_top_bg` and `R.string.time_low_tips`. I could instead look names up at runtime with `getIdentifier`, or keep the numbers and add comments. The first is slower, the compiler cannot check it, and it fails only at runtime. The second leaves the same fragility in place. With the generated fields, the compiler catches a missing resource, and the code reads for what it means. The key risk is mapping each number to the wrong name, so I have to confirm every number against the current generated table. Above all, the wide badge must stay on the `>99` branch and the plain one on the other branch, and both badge methods must keep using the same pair.

The change spans more than this file. The chat, wallet and user-manager screens use the same kind of literals, and the top-bar drawable number recurs in the user-manager screen, so it should become the same `R.drawable.default_top_bg` there too. The wallet screen uses these IDs in `@BindView` annotations and in `switch` case labels. Those only compile if the `R.id` fields are compile-time constants, so that build setting probably needs a look before I rely on it. Any other screens still using raw numbers should be swept in the same pass.

A test should pin down the badge behaviour: at 100 the badge shows "99+" on the wide background, at 99 it shows the number on the plain background, and at 0 the message badge is hidden. A test should also check that the main layout inflates and that the `code == -1` path shows the expected low-time text. Beyond that, a clean build of the whole project is itself a check that every referenced name exists.